The `Rules` mileage model doesn't build against the rest of the model layer. Its constructors call an unclearly named method on `RealmObjectProxy`, and it implements a Realm proxy interface name that no longer matches what the other models use. The rate-expression failure log also goes through an unclear Timber call instead of being logged as an error. Rules should compile and behave like the other Realm models, and its failures should show up as errors.

Both `Rules` constructors (the five-argument one and the no-argument one) check `this instanceof RealmObjectProxy` and then call `k()` on it. The class also implements `nl_syvemex_passenger_model_mileage_RulesRealmProxyInterface`. The other models changing alongside it (`Destination`, `PSUser`, `VehicleClass`) are moving to `realm$injectObjectContext()` and to shorter interface names (`V1`, `B0`, `VehicleClassRealmInterface`). For `Rules` the matching name is `N0`. I'm not sure where these short names come from. What matters is that they match what the Realm-generated proxy for `Rules` actually implements, so I'll confirm `N0` is the interface the proxy expects. If it isn't, managed `Rules` instances won't route through the `realmGet$`/`realmSet$` accessors.

I'll keep the constructor bodies unchanged except for that one call. The instanceof guard stays, and so do the `realmSet$` assignments for end_date, end_total_distance, expression, start_date and start_total_distance. In `getRateExpression`, the catch block logs under the tag "psngr.mileagerate" through a method named `b`. That name is unclear, and the message reads as an error, so I'll use `e` to match `Timber`'s error level. The `"0*d"` fallback return stays as it is.

A test should build `Rules` both unmanaged and through a Realm. It should check that the constructor values round-trip through the getters, and that a malformed expression still makes `getRateExpression` return `"0*d"` and logs at error level.